The data binding classes, including ItemDailytaskBinding, get their default binding component through an unclear reference, `g_2.b` from `a.m.g_2`. That hides what they actually pass. They should use the standard data binding default component, so the code is readable and follows the usual library API.

Today the non-deprecated `inflate` and `bind` overloads in ItemDailytaskBinding forward to their component-taking variants with `g_2.b`, imported from `a.m.g_2`. The name says nothing about what it is. The comment on `inflate(inflater, root, attachToRoot)` just repeats that `g_2.b` is the component. The intent is clearly the default binding component, so I want to say that directly with `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. I won't keep a field-style alias, because that would just keep the opaque indirection.

The same pattern runs through the sibling binding classes: ItemCata, ItemConfirmorder, FragmentReelmarket, ItemMyteam, ItemItemcate, ItemMyscroll, FragmentShop and probably others. All of them need the same import swap, call updates and comment updates, or some will still reference `a.m.g_2`. The deprecated overloads are not part of this and stay as they are. I still need to check that `g_2.b` really held the default component. If it did, behaviour is unchanged, and a test should confirm that `bind` and `inflate` still return working bindings.